Several GUI test classes each carry their own private copies of the same helpers: one adds an item under a tree folder and types values into the new page, one moves the tree selection away and collects the dialog texts, and one presses Close and checks the window is gone. The copies differ only in the frame type they take, and some tests still write the selection-path and Close-button code out inline. These should become one shared set that every test uses, so fixes land in one place and new tests don't copy them again.

Right now HobphoneTest has private helpers named add, leave and close. They take a Gui_hobphone. add selects a folder in g.ds_tree, clicks "Add", types values into the fields in order, and returns g.m_get_sel_node(). leave calls g.ds_tree.setSelectionPath inside answering(). close clicks the JButton labelled "Close" and asserts the frame is no longer displayable. UsersettingsTest has nearly the same three helpers for Gui_rdvpn2. ThinclTest has its own add and spells out the TreePath selection and the Close press inline in several places. None of this depends on the concrete frame class. The helpers only need the frame to find buttons and fields, plus the tree.

So I'm moving them into GuiTest as public static methods. add takes a JFrame, the JTree, the folder and the values. leave takes only the tree and the target node, since it never needs the frame. close takes a Window. Because GuiTest can't know about m_get_sel_node, the shared add returns tree.getLastSelectedPathComponent() cast to DefaultMutableTreeNode. After "Add" the new node should be the selected one, but I should check that each Gui class really selects it, and that m_get_sel_node amounts to the same thing. The ThinclTest variant read the selected node before typing, while the shared one reads it after. Typing shouldn't change the tree selection, but that's worth keeping in mind if a Thincl test starts failing.

An alternative is a generic base class, or an interface over the Gui frames exposing ds_tree and m_get_sel_node. That would touch production classes just for the tests' benefit. Passing the tree explicitly is slightly more verbose at call sites (add(g, g.ds_tree, g.dsg_node_pbx, ...)), but it keeps GuiTest free of any product types.

For close I'm changing two things. It finds an AbstractButton rather than a JButton, so it doesn't care about the button subclass. It also returns the dialog texts it answered, because ThinclTest asserts on them: it checks that the list is empty on a clean close and contains "changed" when it answers "No". If the window stays open, the shared close throws an AssertionError whose message includes those dialog texts. That's more useful than a bare assertFalse when an unexpected dialog blocked the close. Callers in HobphoneTest that ignore the return value keep working.

In HobphoneTest this means deleting the three private helpers, dropping the now-unused TreePath import, and rewriting each call: add gains g.ds_tree as its second argument, and leave takes g.ds_tree instead of g. UsersettingsTest gets the same treatment, though it keeps its press helper for other buttons. ThinclTest's add becomes a thin wrapper that resolves the folder by name and delegates, and its inline selection and Close code switches to leave and close. Any further test classes with similar copies should be migrated as well.

No new tests are needed, since this is a refactor of test code. The existing assertions are what must keep passing. The pbx checks expect "65535", "already in use" and "characters" from leave, and the profile check expects "You must select a pbx profile". The node returned by add must still be the one that popup and the duplicate/remove flows act on. For ThinclTest, close must return an empty list on a clean close and a "changed" message when answering "No". Running all three suites confirms the shared helpers behave like the old private ones.